The sign-and-task test checks that tapping the action on the album-complete dialog closes the dialog. It does not check what happens next. Tapping it should open the album-complete share screen, and the test should guard that navigation so it cannot silently break.

In SignAndTaskTest, the album-complete flow finds the SignAlbumCompleteDialog, asserts its title "迪士尼经典台词", taps album.actionText and asserts that albumDone is no longer showing. Nothing verifies where the tap leads. If the share launch is dropped or points at the wrong class, the test still passes. So the gap is in coverage, not in the app code. I'm not changing any production file.

I want to read the next started activity from the Robolectric shadow of centre's application. The start may be posted after the dialog dismisses, so I'll first use AppSteps.waitWhile until peekNextStartedActivity is non-null. Then I'll take it with getNextStartedActivity and compare its component class name to SignAlbumCompleteShareActivity. I guard against a null intent so a failure reads as a clean assertion mismatch rather than an NPE. I check the component class name instead of extras, which keeps the test independent of how the share data is passed. The existing checks on the "领取积分" check-in text that follow should be unaffected, though that still needs a look.